The countdown on the Kansas redeem details screen keeps ticking every second after the screen is closed, so each visit leaves a timer running in the background that still points at the dead screen. Leaving the screen should stop the countdown for good.

Today `startCountdownTimer` creates a `Timer` in a local variable and schedules a `TimerTask`. The first tick comes after one second, then one every second. Nothing keeps a reference to that timer, so nothing can cancel it. The timer's thread outlives the activity, keeps calling into it, and holds it in memory. Every time the screen is opened and closed, another one piles up.

I'll promote the timer to a field, `myTimer`, assigned in `startCountdownTimer`. Then I'll override `onDestroy` to cancel it before calling super. I prefer this over trying to stop from inside the task, because the lifecycle is the natural owner. `KansasRedemptionDetailsActivity` has the same local-timer pattern and gets the same treatment.

I still need to look at whether `startCountdownTimer` always runs before `onDestroy`, since the cancel assumes the field is set. I also need to check whether it can run twice, which would orphan the first timer. A test should pin down that no `updateCountdown` tick happens once the activity is destroyed.